When I relieve an alarm in the alarm list and the server confirms it, sometimes the wrong row disappears. This happens when the list has changed between the tap and the reply, for example after a refresh or another removal. The row that goes away should always be the alarm I relieved.

Today onItemChildClick reads the tapped AlarmDetail and hands reliveAlarm only its ObjectID and the adapter position. When the server answers with RowCount "1", the presenter calls reliveSuc(position), and the fragment calls mAdapter.remove(position). The request is asynchronous. If the list is refreshed, reloaded or shortened before the reply comes back, that stale index points at a different alarm, or at nothing. The fragment already pulls ObjectID out of the detail, so I'll pass the AlarmDetail itself through reliveAlarm and reliveSuc. The fragment can then remove that object from the adapter wherever it now sits.

I could instead look up the row by ObjectID at reply time, but passing the object keeps the contract simple. One case still needs a check. After a refresh the adapter may hold new instances, so removing the old object probably does nothing, and I need to see how the adapter's remove behaves there. The AlarmContract.View signature changes with the presenter and the fragment. A test should relieve an alarm, reorder or shrink the list before the reply, and confirm that exactly that alarm is gone.